In the filter panel, tapping "more" on one filter group flips a single shared expanded state. A later tap on a different group therefore acts on the wrong state: it may collapse when it should expand, and the arrow and text color come out wrong. Each filter group should keep its own expand/collapse state so the toggles stay independent.

Right now the llMore click listener inverts `mIsShowAll`, which is one field on the whole adapter. Every group that shows a "more" row flips that same boolean. After I expand group A, a tap on group B reads the flag as already set and collapses B. The `tvMore` color and the `ivArrow` drawable are then set from the wrong value. The toggle needs to be remembered per item (`it`, the CommonFilterBean being bound), not per adapter.

I'll keep a private set of the beans that are currently expanded. On click, I check whether `it` is in the set, then add it or remove it. I still assign `mIsShowAll` from that lookup, because the rest of the handler and possibly other code read it, so it stays public and in sync. The set is identity-based, built on IdentityHashMap. Two beans with equal contents, or a data class whose equals/hashCode shifts when its fields change, should not share or lose their state. One thing still needs a look: whether the bind path resets the arrow and text from the set when a view is recycled. A test should expand one group, tap another, and check that the second group expands while the first stays expanded.